The plane class reads as if it came from a different game. A field called `active` is true while the plane sits in the hangar. `stopped` is true when the plane can move. `returnToBase` actually launches the plane, and `placeAtStart` sends it home. Anyone reading or testing the flight-chess logic is misled by these names. The names should describe what the plane is doing, and the game's behaviour must stay exactly as it is.

Today the constructor sets `active = true`, and `placeAtStart` sets it back to true, so `active` really means "waiting in the hangar". `returnToBase` clears the plane's cell in `Board.cellTypes` and sets `active = false`, which is a take-off. `stopped` is the flag `CardHand.markPlaceable` sets to true for planes that are off the hangar and not finished. In other words it marks a plane that can move, yet `drawSelected` draws `stopImage` when it is false. `hidden`, set through `setHidden`, actually means the player is choosing among the planes, and `drawSelected` draws the selection overlay when it is set. `create(byte type)` passes a side, not a type.

I intend to rename every one of these to match its real meaning and keep each value and condition unchanged. I will not flip the booleans, for example turning `active` into an "on track" flag with the opposite value. Flipping would force me to invert every comparison in `CardHand` and elsewhere, which risks subtle changes in behaviour. A rename that keeps the polarity means only the identifiers change. The comment above `selectable` also needs rewording.

Callers have to move in step. `CardHand` reads and writes these fields and calls `setHidden`. `PoolScreen` probably calls `returnToBase` and `placeAtStart` and needs a look. The game test reaches fields and methods by reflection through string names such as "active" and "stopped", so those strings must change too. A string I miss fails only at runtime. The test should still pin down the take-off clearing the hangar flag, a knocked-back opponent returning to the hangar, and the movability checks behaving as before.